String comparisons and blank checks across the app go through a project-local StringUtils helper whose methods have inconsistent or unclear names and signatures. The checks should use the standard Kotlin library's string functions everywhere, with no change in behaviour, so the helper can be retired.

Here the popup colours are chosen by comparing the literal "grin" to ColorScheme.GRIN.name() through StringUtils.equals with the ignore-case flag set to true. As the comment says, both sides are constants, so the result does not depend on the popup message. I want the standard library's StringsKt.equals(String, String, boolean), which takes the same arguments in the same order. That keeps the call a one-for-one swap and the branch result unchanged: buttonColor "12, 216, 112" and backgroundColor "255, 255, 255". The class already calls kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is probably already a dependency.

The same swap applies at the other call sites, and some of them need care. One uses equalsIgnoreCase with a third flag, one calls a method named only "a" that appears to be a blank check, and one uses indexOf$default. Each should map to the matching StringsKt function (equals, isBlank, indexOf), with the same case handling as today. A few files use StringUtils without importing it, so they need the new import. Once every caller is moved, it still needs a look whether StringUtils can be deleted. A test should pin the colour pair this method picks for the current GRIN scheme, so any change in the case-insensitive match would show up.